In the mock exam detail screen, some private helpers have parameters named just "str", which says nothing about what they carry. The parameters should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MokaoDetailActivity, loadPaperQuestions takes a String called str and passes it straight to ExamApi.getPaperQuestions. The value is probably a joined list of question ids, so I'll call it joinedIds. setActionButton takes a Drawable and a String called str, and the string only goes to actionButton.setText, so text is the honest name. Nothing else in either method changes. The showResult flag, the callback and the background drawable call all stay as they are. Both methods are private, so callers keep passing values by position and no call sites need touching.

The same cleanup goes through a few sibling classes. In ExamActivity there are currentIndex2 and quesId2, in ChooseTypeAdapter two parameters named s, and in Exam_main_Activity json3. Renaming by hand carries a small risk of shadowing, so I'll check that no new name clashes with a field or local in the same scope. This is a pure rename, so there is no new behaviour to test. Building the project and running a quick smoke test of the paper loading and the action button should be enough.